The click handler for the scale search is hard to read. Before it uses the outer `scales` field, it keeps copying that field into throwaway locals (`scales1`, `scales2`, `scales3`, `scales4`, `scales7`). In one place it even reassigns the same local several times in a row. This noise hides what the handler actually does. I want the handler to read the spinners and update the result views straightforwardly, with exactly the same behaviour: same values read, same visibility changes, same clearing of old results.

Right now `onClick` reads the year, month, day and hour spinners. Each read goes through its own fresh local copy of `scales`. Later it hides `contentScroll`, shows `infoLayout` and clears `resultLayout`, and it assigns `scales7 = scales` before each of those calls. Nothing changes `scales` between those points, so every alias holds the same reference the field already holds. The aliases add nothing but clutter, and a reader may wonder whether `scales` can change partway through the handler.

The fix is to reference `scales` directly wherever an alias was used, and to drop the alias declarations and reassignments. The later `scales.introScroll.scrollTo(0, 0)` call already uses the field directly, so this also makes the handler consistent. I considered the other route, keeping a single local at the top and using it throughout. But the rest of the method, including parts I'm leaving alone between the hour handling and the result display, probably already refers to `scales` directly. Switching all of those to a local would widen the edit for no gain. Any `scales5`/`scales6`-style aliases in that middle section still need a look. I'll tidy them the same way only if they are equally redundant.

Nothing observable should change. The order of spinner reads and of view updates stays the same, as do the month/day substring rules based on a length of 3 and the first-character truncation of the hour. A test can drive the listener with known spinner selections and assert three things: the same lunar month/day/hour values reach the calculation, `contentScroll` ends up GONE and `infoLayout` VISIBLE, and `resultLayout` holds only the new results after repeated clicks.